When a video's first source is dead and fails with a network connection error before any frame shows, the player sometimes gives up with an error, even though other sources exist. This happens when the list of sources has not finished loading yet. The player should wait for that list and then move to the next source, so the user doesn't see a failure that an untried source would have avoided.

Right now attemptDeadSourceFailover returns false once a frame has been rendered. Otherwise it returns whatever failoverToNextSource gives back. That function picks the first untried stream from _uiState.value.sourceAllStreams. Its doc says the list loads when the sources panel opens or a frame was shown, but the list now loads as playback starts, so it can still be empty when a dead-source error arrives early. In that case failover returns false and the error goes on to the user, although sources may be moments away.

My fix: when there is no next source and sourceLoadJob is still active, I return true to mark the error as handled. I then launch a coroutine on scope that joins the load job and sends the same error back through playerListener?.onPlayerError. The second pass goes through the normal error path with the list in place. I capture _exoPlayer before launching and replay only if it is still the same instance, so a player that was torn down or replaced never gets a stale error. If the job is inactive or null, I return false as before. There is no loop risk, because after the join the job is no longer active.

I also correct the failoverToNextSource doc. A test should pin down three cases: an error during loading switches to a new source once the load finishes; an error with no load job still fails; a replaced player gets no replay.